The name-parts holder duplicates the name fields that another class already covers, while a contact's other details (group memberships, organization, notes, web sites, custom fields) have no proper holder. Those details should live in it instead, so sync can carry them to Lotus.

Today NameInfo carries givenName, familyName, additionalName, namePrefix, nameSuffix and phoneticEntries, plus extraEntries and a TreeMap of customFields. The name parts now belong to ContactInfo, whose fields default to "". So I am repurposing NameInfo to hold the remaining details: orgTitle, orgName, department, location and notes as plain strings, and customFields and websites as lists of entries. I use lists rather than a map because labels can probably repeat. groups stays a TreeMap from group name to group id, so iteration stays in sorted-key order, and the class comment has to say so.

ContactDataUpdater.handle(NameInfo) must copy the new fields into contact.extras. It copies the lists, and it copies groups into a HashMap, so the sorted order is lost there. Unlike ContactInfo, the new string fields start as null, and readers need a look for that. A test should pin sorted iteration of groups and show that the updater copies the lists rather than sharing them.